When the coroutine running `loadArchive` is cancelled, for example because the screen goes away mid-load, the cancellation is swallowed and handled like a failed load. Cancellation should stop the load cleanly and not be treated as an error.

`loadArchive` wraps the fetch and `handleLoadedData` in a `catch (e: Exception)`. That block logs `SaException` to analytics with its error id and text, and every exception still ends in an error state. `CancellationException` is an `Exception`, so cancelling the coroutine lands in that catch. It is not an `SaException`, so it probably skips analytics, but it still ends in an error state. The coroutine also carries on as if it had finished normally instead of ending as cancelled.

The simplest fix is to rethrow `CancellationException` as the first thing in the catch and keep the existing handling for everything else. I prefer this to adding a separate catch clause, because it keeps all handling in one block. The comment should say "every other exception" so it matches. A test should cancel the job during the `withContext` fetch and assert that no error state is set and nothing is tracked. It should also confirm that an `SaException` is still tracked and still produces an error state.